When the main screen opens, the initially selected tab is told it has been selected before its fragment has a view. Anything the tab does on selection, such as loading and showing its list, runs too early and is lost or fails. The selected tab should react to being selected once its view actually exists, both on first start and on later tab switches.

Right now the tab-switch code commits the fragment transaction with commitNow, sets the soft input mode, and then calls fragment.onSelected() unconditionally. When this runs during onCreate, before the activity has started, commitNow does not yet give the fragment a view. So onSelected on a HomeFragment runs against a missing view, and whatever it sets up is probably dropped. On later switches, with the activity running, the view is already there and the call is fine.

I keep the direct call, but only when fragment.getView() is non-null. For the other case I register FragmentLifecycleCallbacks on the support fragment manager, non-recursive, before the tabs are added. In onFragmentViewCreated I call onSelected() if the fragment is the one for mTabs.getSelectedTabPosition(), looked up through getFragment with false. That should mean it only finds an existing fragment and does not create one, but that still needs checking. This does not avoid a double call: when a later switch first creates the view during commitNow, the lifecycle callback fires and then the direct call runs too. A test should start the home activity on the history tab and check that entries fed in show up without any tab switch.